Two gaps in the goods detail and previous-draws tests need covering.

First, when a sold-out period's countdown reaches zero before the server has drawn, the server's empty answer must leave the detail screen waiting: no winner panel and no "serverError" toast. This happens whenever the client clock runs ahead of the draw.

Second, the previous-draws list for a goods item must still offer to load more when the first page comes back exactly full. With 11 drawn periods, tapping the footer should bring in the 11th.

Both cases need tests.

The detail test already has a J5 case for a waiting period. It builds a LotteryItemBean with the pid, state "1" and a kaijang_timing 60 s ahead, then starts GoodsProditailActivity with it, much as the draws tab does. It counts down and checks that the winner appears once the server has drawn. It does not cover the race where the countdown ends before the server has a result. That race is plausible: the timing comes from the client's clock, and the draw happens on the server's own schedule. If the screen treats an empty answer as a failure, the user probably sees a server-error toast, or a half-filled winner panel.

The new test needs the same waiting setup, so I am moving the bean construction into a small static helper that takes a pid and returns the started activity. The existing test then calls it too, which keeps the two cases set up the same way. Copying the five lines again would let them drift apart.

For the early-countdown case I log in a fresh number and sell out goods "7". I open the waiting screen and wait until relativelayout_countdown_container is visible. Then I idle the main looper for 61 s so the countdown passes zero and the screen asks the server again. The server has not drawn yet, so I have to let its answer arrive before asserting. I wait until two seconds of wall-clock time have passed since the request was triggered. After that wait I check three things. The period's state on the server is still "1", so the race really happened. linearlayout_getlotteryinfo is not shown. And ShadowToast never showed "serverError". The production handling of an empty draw answer still needs a look. This test only pins down what the user should see.

The second gap is paging in ToAnnounceActivity. A common bug with "load more" is deciding there is nothing left whenever a page comes back short or exactly full. The correct rule is to decide that only when a page comes back short. I suspect the list marks itself finished too early. To hit the edge I need a goods item with more periods than one page. So I sell out goods "12" eleven times, using the sellOut overload with a second argument of 0, and wait until the last period's state is "2" (drawn).

I then open the screen with sid "12" and wait for lv_announce to show 10 rows, which matches the page size I expect. The footer's footer_hint_text must not read "没有更多了". Clicking the footer's parent view should then load more, and the row count should go past 10. I assert only "more than 10", not exactly 11. Other draws of goods "12" may exist from earlier in the run, and that shouldn't make the test fragile.

Both tests use their own phone numbers, 13900000513 and 13900000514, so they stay clear of users from other tests. The imports gain ShadowToast, assertFalse and assertNotEquals. Any production fix for these behaviours lives in the activities themselves. These tests are the guard that keeps both fixes in place.